Choosing Alipay on the role-select screen never gets past the test gateway: the app shows "支付宝授权失败，请重试！" and stays open. The happy path should be covered: the auth code becomes a token and then a recorded user, with a success message.

Today alipayRefusesTheUnsignedApp sets AuthTask.AUTH_CODE_PROPERTY to "code-001", picks rb_alipay, and expects the failure toast while the activity stays open. Its comment puts this down to the app's placeholder Alipay key, which leaves its requests without a sign. As a result the backend's Alipay side, which trades the auth code for a token and the token for a user, is never exercised, and neither is the screen's success branch. I will not build anything here that depends on how signing works. The backend's Alipay handling probably needs to carry the exchange through, but I still need to look at exactly what it must do.

I am renaming the test to alipayAuthorisesTheUser. It should wait for activity::isFinishing, then check that the latest toast is "支付宝授权成功！". It should also check that the first row of the backend's "alipay_users" table has AUTH_CODE "code-001", which proves the code reached the server and was stored. The ConfirmPayTest change points to a pattern where the backend's default gateway refuses and a test overrides a service to get success. I still have to check whether that pattern is meant to apply to Alipay too.